The empty-state binding class for the layout with a tip text and a clickable tvClick does not line up with the data binding library's public API. Its constructors take a component of the unclear type t1.b_2, and it sets text through a method named A on TextViewBindingAdapter. I want it, and the sibling binding classes, to use the library's own component type and its named text setter. Then the module builds against androidx data binding, and the code says what it does. The binding behaviour must stay the same.

Today BindingEmptyViewJoinClassBindingImpl imports t1.b_2 and accepts it as the binding component in both its public and private constructors. The value goes on to mapBindings and to the superclass. In executeBindings, the mask 0xc rebinds mboundView1 with emptyTip, and 0xa rebinds tvClick with emptyClickText. Each call goes through TextViewBindingAdapter.A. Neither name means anything to a reader. The superclass and mapBindings are library code that probably expects androidx.databinding.DataBindingComponent, and TextViewBindingAdapter's text setter is setText. So I swap the import for DataBindingComponent, retype both constructor parameters, and rename the two calls.

I could add a small local adapter or alias class that maps b_2 and A onto the real API. That would keep the confusing names alive and add a layer for nothing. Using the library types directly is simpler. It also matches what the generated-style code already assumes: the androidx TextViewBindingAdapter import is already there. The dirty-flag logic stays untouched. That covers the 0x9 path that hands a possibly null clickListener to tvClick, the three-slot mapBindings count, and the zero local-field count. The only behaviour at stake is which setter runs.

The same fix is needed in the other binding classes. These include BindingViewEmptyContentBindingImpl, AdapterPaperKnowledgeItemBindingImpl, AdapterHomeBookChapterItemBindingImpl, AdapterMessageListItemBindingImpl and RecyclerViewBinding. Some of them use fully qualified t1.b_2 or androidx...TextViewBindingAdapter.A instead of imports, so I have to catch both forms. I should also search for any remaining use of t1.b_2 or .A( on the adapter. A test should check that the module compiles. It should also check that setting emptyTip or emptyClickText and running the pending bindings updates the matching TextView, and that invalidateAll sets both.